When I invite friends to a table by sharing through WeChat and the share succeeds, the invite screen still treats me as having invited no one and refuses to continue. A successful WeChat share from the table invite screen should count as inviting a WeChat friend. A share from the add-friends screen should not count.

Right now the callback in WXEntryActivity only shows the "微信分享成功" toast when the response is ERR_OK. GameInviteContactsActivity.isHasInvitedWechat is set only from onActivityResult, but the WeChat share result probably arrives through this callback instead. So after a successful share, tapping the header button on the invite screen still shows "未邀请好友，请先邀请好友". The simplest fix is to set the static flag here on success. Because the flag is static, it survives the screen, which is why setting it from outside works at all. I also need to update its doc comment to name WXEntryActivity as a setter.

The add-friends screen goes through the same callback, so its shares must not set the flag. I'll have AddFriendsActivity mark App.getInstance().isAddFriendshare before it calls sendReq, and skip the flag when that mark is set. I still need to check where that mark gets cleared, or a later share from the invite screen would be ignored. A test should share from add-friends and confirm the invite screen still refuses. It should then share from the invite screen and confirm it goes on to show the WeChat user. Finally it should reset the static flag.